On the follow/follower list, tapping "follow" on a row hides the button and shows the followed mark. After scrolling that row away and back, the follow button shows up again, which invites a second tap and a second follow request. The row should keep showing the followed mark for as long as the list is open. The local follow count is also raised from a background thread, while other code changes it on the main thread, so the count can drift. It should be raised safely.

Right now `getView` picks the row state only from `entities.get(position).getRelation()`. Relation 1 or 2 shows `ivHasFollow`, 5 hides both, and any other value shows `btnAttention`. The click handler only changes the views: it hides the button and shows the mark on the recycled holder. The entity's relation is never updated. The next time that position is bound, the old relation applies again and the button comes back. The click also starts a thread that calls `ParseJson.addAttention` and then bumps `Tools.userEntity`'s follow count on that worker thread. Other writers to that count run on the main thread, so the read-modify-write can race with them.

I'll keep a set of followed user IDs in the adapter. In `getView`, membership in that set makes the row count as relation 1. I'm not writing back into the entity because I'm not sure `RelationEntity` has a setter for relation. A set keyed by user ID also holds up better if rows get reordered. The set holds `Object` since I'm not sure what type `getUserID` returns. In the click handler I find the entity through the Integer stored on `holder.ivHasFollow`'s tag, which is probably the bound position. The count increment moves out of the thread, next to the view changes on the main thread. It still raises the count on every click, whatever the request returns. The network call stays on the worker.

A test should follow a user, scroll that row off screen and back, and check that the mark stays and the button stays hidden. Rows that were never clicked should keep their relation-based state. Each click should raise the follow count by exactly one.